Several rendering and timing classes contain casts that change nothing, such as the double cast in the pulse-phase calculation of DarknessBlendTracker. They add noise and trigger redundant-cast warnings. I want them cleaned up across these classes without any change in behaviour.

In getPulseFactor, the phase is 2.0 * Math.PI * (elapsed % PULSE_PERIOD_MILLIS) / (double) PULSE_PERIOD_MILLIS. Java evaluates this left to right, and 2.0 * Math.PI is already a double, so the product with the long remainder is a double. The divisor is then promoted to double anyway, which makes the explicit cast dead weight. Dropping it leaves the phase, the clipped cosine and the 0.45 * factor peak exactly as they are, and the early return when factor <= 0 stays. I could suppress the warning or keep the cast as documentation, but the expression already reads clearly as floating-point because of the 2.0 literal.

The same sweep covers the other classes. In GuiCooldownRenderer the ternary widens to float by itself. In GuiRemoteMenu the compound += widens the int implicitly, and the integer division still happens first, as before. In StatusEffectHudIconRenderer the divisions keep their current numeric result only if their operands are already floating-point, so I should confirm those types before treating that part as behaviour-neutral. In Host the null argument loses its cast, so the GuiScreen import becomes unused and has to go. A test should sample getPulseFactor at fixed elapsed offsets and check that it returns the same values as today.